When a header-bidding round finishes, AdLoader tells its listener through a callback named onAdRewarded. That name suggests a user reward, not "bidding is done", which misleads anyone implementing or reading the listener. Bidding completion should be reported through a callback whose name says what it means.

AdLoader reports the end of a bidding round from two places. One is the early path, taken when promiseList is empty because there is no S2S or C2S strategy: it calls callback.onAdRewarded and releases biddingTimer right away. The other is the timer path: when the round's timer fires, it checks that !biddingDone and that roundTimer == biddingTimer, releases the timer, and calls the same method. Both report that bidding finished, not that an ad rewarded anyone. I am renaming the listener method to onBiddingDone rather than adding a second method next to the old one. Keeping both would leave two callbacks for one event, and the misleading name would stay in use.

This is a pure rename. The guard conditions, timer release order and arguments stay the same. HeaderBiddingListener must declare the new name, and WaterfallTemplateHandle's override must change with it. Any other implementers still need a look, because they would stop compiling. A test should check that both the empty-promise path and the timer path call onBiddingDone exactly once per round.